In ChatController, the calls into the TTS and speech helpers pass their arguments under a vague named parameter, `point`, that says nothing about what is passed. The overseas raw audio-to-text coroutine is also called `audio2TextRawCoroutine2`, which hides its purpose. Callers should read clearly, with argument names that match the data and a method name that says it handles the overseas raw path.

Right now ChatController calls Text2AudioHelper.afterPlay and text2Audio with `point = body`, and SpeechHelper.recognizeRaw with `point = raw`. Because these are named arguments, renaming the helper parameters to `body` and `raw` means every call site that passes them by name has to switch to the new names in the same step, or Kotlin will not compile. The helper signatures live in other files and change with this work, so I still need to find any other callers using `point =` by name. Positional callers are unaffected. The numbered method `audio2TextRawCoroutine2` becomes `audio2TextRawOverseasCoroutine`, and every caller of the old name has to be updated too.

None of this changes behavior. The helper call still comes before `report`, and the `try` around reporting stays as it is, so a failed report still does not block playback handling. A build is the main check. Existing tests that call the renamed coroutine or the helpers by parameter name need updating, and they should still show the helper being called before reporting.